The biometric registration error handler for the auth-code step is out of step with the login view model. That model now exposes its sign-up/deregister signal under a different name, and the other error handlers publish through the standard LiveData API. During fingerprint or Face ID registration, an auth-code failure should not show the generic error screen or the normal auth-code response path. It should go to the silent channels. Lockout should still show its biometry-specific message, and NO_MATCH should still report false. This keeps registration failures quiet and consistent with the access-token registration handler.

Right now the handler publishes every outcome through `.l(...)` calls on the view model's observables. I can't tell from the name what `.l` does. If fetching the auth code throws, the exception goes to `errorEvent`. A message containing "CANCELED" builds an `AuthCodeResponse` and sends it to `silentAuthCodeResponse`. For a `DorroTroException` with code "103", NO_MATCH sends false to `signUpRequired`. USER_LOCKOUT sends the lockout string to `errorMessage`, choosing Face ID or fingerprint wording. Any other message lands on the non-silent `authCodeResponse`. Non-103 DorroTro errors and the final fallback also go to `authCodeResponse`, and `SDKIOException` goes to `errorEvent`.

There are two problems. The view model is changing under this class: the deregister/sign-up signal now lives on `statusFlag`, and the access-token sibling handlers publish with `postValue`, so this class no longer lines up. The other problem is routing. This handler only runs during registration, but it pushes failures into the same `errorEvent` and `authCodeResponse` streams that the main login flow reacts to, so the user can get the generic error UI in the middle of enrolment. `AccessTokenRegistrationErrorHandler` is being moved to silent channels in the same way, and `AccessTokenErrorHandler2` now sends its fallback to `silentError`, so this handler should match.

I could keep emitting on the loud streams and have the screen filter by flow. I'd rather not, because only the handler knows it is in registration, and the UI can't tell these events apart. So `errorEvent` becomes `silentError` in both the catch block and the `SDKIOException` branch. Every `authCodeResponse` emission becomes `silentAuthCodeResponse`, which keeps the error message set on the response. `signUpRequired` becomes `statusFlag`. `errorMessage` stays as the lockout sink, because the user needs to see a lockout.

I'll use `postValue` rather than `setValue`, matching the two access-token handlers. This is a `Consumer<Throwable>`, probably an Rx error callback, and nothing here guarantees it runs on the main thread. `postValue` accepts any thread. The catch is that several posts made before the main thread drains them collapse into only the last value. That probably doesn't matter here, since each branch posts once. Still, if the catch block doesn't return, the analytics path and a later branch could post as well, and that needs a look.

The branch order and conditions stay as they are. CANCELED is checked before the DorroTro code check, and the analytics call after the branches still uses the raw message as the fail reason. The comments that mention `signUpRequired` will read as stale after this. Elsewhere, the view model has to expose `statusFlag` and `silentError` as mutable LiveData. Any observer that relied on `signUpRequired`, or on registration errors arriving through `errorEvent` or `authCodeResponse`, needs to be checked.

Tests should run with an instant task executor so `postValue` delivers synchronously. For each input, they should assert which observable gets a value and that `errorEvent` and `authCodeResponse` get nothing. The inputs to cover are:
- `getAuthCode` throwing, which goes to `silentError`
- CANCELED, which gives a response on `silentAuthCodeResponse`
- 103 with NO_MATCH, which gives false on `statusFlag`
- 103 with USER_LOCKOUT, which gives the correct biometry lockout string
- 103 with another message, a non-103 DorroTro error, and the generic fallback, each of which gives a response with the error message on `silentAuthCodeResponse`
- a plain USER_LOCKOUT message
- `SDKIOException`, which goes to `silentError`